The Thiên Xá star shows up on far too many days in the day detail's good-star list. Across a three-month season it is listed on every day that has the season's stem or the season's branch. So in month 1 a Mậu Thìn day or a Bính Dần day gets it. It also never appears in lunar months 5 and 11. Thiên Xá should fall only on the single stem-and-branch day of each season: Mậu Dần in spring, Giáp Ngọ in summer, Mậu Thân in autumn and Giáp Tý in winter. Users rely on this star when choosing days for rites, so false hits and gaps mislead them.

Right now the Thiên Xá check in CongCuChiTietLich tests each lunar month against a condition joined by or. For months 1–3 it is dayStem == SOUTHEAST_4 or branch == TIGER. Months 4 and 6 pair NORTHEAST_0 with HORSE. Months 7–9 pair SOUTHEAST_4 with MONKEY. Months 10 and 12 pair NORTHEAST_0 with RAT. Months 5 and 11 have no entry at all. The comment inside the block even states that the rule matches on either the stem or the branch.

The rule itself names one specific day per season, not a stem or a branch alone. With or, roughly one day in five or six qualifies. Two mistakes cause this: the join should be and, and the months are missing from the summer and winter seasons.

The fix is to make each month's condition require both the stem and the branch. I also add month 5 with the summer pairing (NORTHEAST_0 and HORSE) and month 11 with the winter pairing (NORTHEAST_0 and RAT), so that every season covers all three of its months. I keep the existing per-month chain instead of rewriting it as a season lookup computed from lunarMonth. That keeps it consistent with how the neighbouring star checks in this method are probably written, and makes the change easy to review. I also replace the comment, because it currently documents the wrong behaviour. Now that the condition is tighter, it should name the four days instead. I am assuming SOUTHEAST_4 stands for Mậu and NORTHEAST_0 for Giáp. The names are unclear, but the existing pairings and the expected days imply it, and the tests will confirm it.

Leap months are a case to think about. This check only sees lunarMonth, so a leap month presumably takes the same season as its base month, and I don't change that. The star's text stays exactly as it is, so tests that look for its prefix keep working. The tests should cover these cases:
- A Mậu Dần day in lunar month 1 is included. 5 March 2026 is lunar 17/1.
- A day with the right stem but the wrong branch is excluded: Mậu Thìn on 23 February 2026.
- A day with the right branch but the wrong stem is excluded: Bính Dần on 21 February 2026.
- Month 5 now works: Giáp Ngọ on 3 July 2029.
- Month 11 now works: Giáp Tý on 16 December 2026.